The SmsPolicyChecker interface marks its non-null parameters with a project-local @NotNullParam annotation. The project's other interfaces use a mix of ad-hoc variants, such as @NonNullParam, @NotNullable and @NonNullArg. These local markers are not the standard AndroidX ones, so tooling and lint can't reliably check nullability at call sites. The interface should use the standard AndroidX non-null annotation throughout, with no change to behaviour.

Right now every reference parameter in SmsPolicyChecker carries @NotNullParam. That covers isPermitted, onStart, onStop, isEnabled, isSupported, isAvailable, canShow, canHide and onCreatedFor. setState takes only booleans, so it has nothing to annotate. @NotNullParam is a local marker, and other interfaces in the codebase use similar local names. Android lint and Kotlin interop probably understand androidx.annotation.NonNull, so I'll import it and use @NonNull on each of those parameters. The method signatures stay otherwise identical. Because this is an interface, implementers don't need to change for this file, but overrides may want matching annotations later.

I could define a typealias or keep the local annotation and configure lint to recognise it. Moving to AndroidX is simpler and matches what is happening across the other interfaces. Once nothing references @NotNullParam any more, its declaration may be removable; that still needs a look. There's no runtime behaviour to test. The check is that the project compiles, that androidx.annotation is on the classpath, and that lint reports nullability correctly for callers passing possibly-null values.